The metadata result listener uses names that misdescribe what it handles. Its error callback's string is treated as HTML, and the activity field it fills says the same, but the value appears to be a URL. The names should say what the values are, so the error path reads correctly.

Today `onResult` takes a `ShoutcastInfo` named `si` and passes it to `activity.showTrackInfo`. `onError(String html, int error)` stores the string in `activity.lastBadHtml` for error codes -3 and -1 and ignores every other code. The comment above the switch also speaks of HTML. From how the fetch task reports failures, that string is probably the URL that failed, not a page body. I still need to confirm this at the call sites in `MetadataFetchTask` before I commit to the new name.

I'll rename the parameter to `url` and `si` to `info`. The field and comment also need renaming, or the mismatch just moves into the activity, so a parameter-only rename isn't enough. That means the `volatile` field declaration in `Radio164298` changes too, along with any code that reads it, which I still have to check. Behaviour stays exactly the same: the same two codes store the value and the rest do nothing. A test should pin that -3 and -1 set the field to the passed string and other codes leave it unchanged.